In the colours screen, two things go wrong. When the device language is Arabic, the top bar title's size depends on screen density: on a dense screen it barely shrinks or even grows, when it should shrink by a fixed factor. Also, if stopping the sound player fails, the player is never released and stays held, which leaks the media resource. Both should behave the same on every device.

In RenklerActivity, the Arabic branch reads topBarText.getTextSize(), which returns pixels, divides it by 1.8 and passes the result to the one-argument setTextSize. That overload reads its value as sp, so the drawn size gets multiplied by the scaled density again. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the value stays in pixels and the title really ends up 1/1.8 of its old size. I also need to import TypedValue. The comment above the call currently describes the sp mismatch and should be reworded.

In stopMediaPlayer, release() and the null assignment sit inside the try, after stop(). If stop() throws, for example because the player is in an invalid state, both are skipped. I'll leave only stop() in the try and move release() and nulling after the catch, so they always run. That way a later call still finds null and skips. The Javadoc should say this. The other activities probably have the same two patterns and need the same changes. A test should check that a player whose stop() throws still gets released and the field becomes null. It should also check that on a density-2 screen a 36 px title becomes 20 px, not 40.